The SMS login sheet test only checks that the phone-number field is visible on the opening page. It does not check the title, the get-code button, its label, or whether that button starts disabled. A broken layout or wrong copy could pass unnoticed. I want the tests to render the sheet at phone size, save a screenshot for visual review, and assert the visible parts of the first page: the title "短信登录", the phone input, and the "获取验证码" button. The button should be disabled until a number is entered.

Right now opensOnPhoneInputPage confirms the first page is a PlPhoneInputFrag and that binding.phoneInput.isShown. The second test types "123", clicks agreementCheck, clicks getCodeButton, and checks that the page does not move on. It never asserts that the agreement checkbox or the button is actually visible, or what state the button is in. The existing comment says the request round trip cannot pass because HeaderInterceptor refuses every request, so the flow cannot be tested further. The most useful coverage left is what the sheet looks like and how it is wired.

I'll use the shared helpers in the testing package: PHONE as the Robolectric qualifier, assertShown, and screenshot. That keeps this test consistent with the rest of the suite instead of repeating isShown checks inline. Screenshots need real rendering, so the class gets @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). I'll take a "sms_sheet" screenshot of binding.root, then assert titleText, phoneInput and getCodeButton are shown. I'll check the title and button text against the exact Chinese strings, and assert the button is disabled with no number entered, since enabling probably depends on the phone watcher.

In the second test, I'll assert agreementCheck is shown before clicking it, then assert getCodeButton is shown and still disabled after typing "123" and ticking the agreement. That pins down that a short number does not enable the button. It does not explain why the click leaves us on PlPhoneInputFrag. I need to confirm the watcher's validity rule really treats "123" as invalid, or this assertion fails for a different reason than intended.